CustomTextView reads its styled XML attributes through an attribute array held on RxUtils, an Rx helper class. That array really belongs with the app's resources. The view should read its translation key and underline flag from the app's own styleable definition, so it stops depending on the Rx utilities.

Right now CustomTextView calls obtainStyledAttributes with RxUtils.inputFieldAttrs and defStyleAttr. It then reads index 6 as the translation key and index 7 as the underline flag. Nothing about styled attributes belongs in an Rx utility class, and that dependency is the only reason this view imports RxUtils. The app's R.styleable.inputFieldAttrs is the natural source, and I'll point the call at it. I'm keeping defStyleAttr so theme-supplied textViewStyle values still apply.

The risk is the hard-coded indices. R.styleable.inputFieldAttrs probably needs to list its attributes in the same order as the old array, so that 6 and 7 still mean the translation key and the underline flag. I still need to check that in the resource declaration. Switching to the generated R.styleable index constants would be sturdier, but that is a separate change.

Related pieces are moving in the same pass. CarDetailsSaveFactory now lives in the factory package and exposes getTranslationsWrapper. CustomMaterialButton follows that move, and DialogBuilder switches to applyTranslation calls. CustomTextView probably needs a look to confirm it uses the same call.

A test should inflate the view from XML with a translation key and the underline flag set, then assert that the key is picked up and the underline is applied. It should also cover the case where both come only from a theme's textViewStyle.